Many console-run tests repeat the same setup: they create the serverconfig folder and write utopia-server.toml with a hardcoded "[dashboard] enabled = false" block in front of their own settings. This duplication is noisy and easy to get wrong. Tests should state only the config sections they care about.

Today each test, including Job48WarpsSpawnTest's world() helper, calls Files.createDirectories on world/serverconfig. It then calls Files.writeString on serverconfig/utopia-server.toml with the string "[dashboard]\nenabled = false\n" glued in front of its own sections. In this test those are the [travel] cooldownSec and combatBlockSec zeros. The dashboard prefix is boilerplate copied across the suite, so a change in how tests should disable it would mean editing every file. Moving this into ConsoleRun, next to the existing run and reply helpers, keeps it in one place.

I'll give ConsoleRun a config(world, toml) helper. It creates the directory and writes the dashboard-off preamble followed by the caller's text. Job48 passes only its [travel] block and drops the java.nio.file.Files import. The other job tests change the same way. Files that still touch other world files, like Job39's calendar data, keep the import. Tests should still pass unchanged, which confirms the helper writes an equivalent file.